The search results screen passes a flag named isRefresh that is actually true only when a further page is being appended, and false for a brand-new search. The name says the opposite of what it means, which invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Today showSearchResults in the activity takes a boolean called isRefresh. When it is false, the list is cleared, and the empty view shows if nothing comes back. When it is true, results are appended. The comments already have to explain that "isRefresh is true only for load-more pages", so the name reads backwards. In the presenter, loadResults uses the same flag to decide whether to undo the page increment with page-- after a non-200 status or a network error. That only makes sense for load-more. Anyone reading "if (isRefresh) page--" would probably think a pull-to-refresh rolls back the page.

I'm renaming the parameter to isLoadMore rather than keeping the name and inverting every check. Inverting would touch the logic and risk a subtle bug. A rename changes no conditions, so every branch keeps its meaning. It has to happen together in the contract interface, its Javadoc, the presenter's loadResults and its callers' flag uses, and the activity's override and comments. Tests can stay as they are. It's still worth checking that a new search clears the list and shows the empty view on zero results, and that a failed load-more decrements page while a failed new search does not.